The car selection screen, like the cover and result screens, loads its button atlases and car images from disk every time it builds them. It never releases them, nor most of what it allocates itself, so GPU memory grows as players browse cars and switch screens. The sound toggle is also placed using the icon's width where its height belongs. In the "buy this car?" dialog, pressing Enter or Escape does not behave like the Yes and No buttons. Graphics should be loaded once and freed properly, and the toggle position and dialog keys should be fixed.

Right now SelectCarView creates a fresh TextureAtlas in createPlayButton and createSoundButtons. The car drawable builder creates a new Texture from "cars/<name>_buy.png", "_selected.png" or "_unselected.png" every time it runs, depending on the stored car state. None of these are kept for disposal. Since the car images are probably rebuilt whenever a car is bought or selected, each click can leave another GPU texture behind. dispose() only calls stage.dispose(), so the screen's own batcher, texture, textureTransparent, textureGoldenBag and uiSkin are leaked too. CoverView, ResultView and the obstacle models follow the same pattern.

I'd rather not have each screen track and dispose the atlases it creates. Several screens load the same file, for example "soundOnOff/soundOnOff.pack", and obstacles load theirs per instance. So I'm giving AssetLoader a keyed cache with getTexture and getAtlas, which load on first request and return the same object afterwards, plus a dispose that frees everything. load() clears the cache, because each create() runs on a new GL context and older handles are useless there. This screen then requests its atlases and car images from that cache. It must not dispose them in its own dispose(), since another screen or a later visit may still hold the same instance. Its dispose() should release only what the screen creates itself: the batcher, its textures, and uiSkin. The local buttonSkin objects only borrow regions from the shared atlas, so I leave them alone. Whoever owns the game lifecycle still needs to call AssetLoader.dispose(); I need to check where that call belongs.

Then there's the sound toggle position. startY is computed from main.getHeight() minus drawableButtonOn.getMinWidth(), so a non-square icon sits at the wrong height. It should subtract getMinHeight(). The comment there says the vertical offset also uses the width, and that describes the bug, so I'll cut it back to the string-conversion remark. The same fix is needed in CoverView and ResultView.

In the purchase dialog, "No" is registered with a null result, and the Yes button probably uses selectedCar. The keys, however, map ENTER to true and ESCAPE to false. If result() checks for the car object or null, which I'll confirm, a Boolean won't match either branch. I'll map ENTER to selectedCar and ESCAPE to null so the keys answer exactly like the buttons, and add a short comment saying so.

For tests, I want to check four things. Asking the loader twice for the same path should return the identical Texture or TextureAtlas instance, and after load() or dispose() a fresh instance should come back. Toggling a car's state repeatedly shouldn't increase the number of live textures. The sound button's y should equal screen height minus icon height minus 2, which a non-square icon makes visible. Finally, pressing Enter in the purchase dialog should take the same path as clicking Yes, and Escape the same as No.